When sliding between photos, the placeholder mask that slides in does not line up with the finger: its visible edge sits off from where the drag started, apparently because it is drawn at a reduced size. Also, if no preview image can be produced for the next photo, the photo view can stay unable to scroll. A render that finishes outside a slide can also tear down the mask early. Slides should track the finger exactly and always leave scrolling usable.

Right now the mask's translationX is maskFrame.x + deltaX - startDeltaX. That puts the view's left bound at maskFrame.x, but the mask is probably scaled by maskScaleMin around its centre pivot. Below 1.0 that moves the visible image inward by width*(1 - maskScaleMin)/2, so the drawn edge trails the finger. I'll add maskFrame.width * (maskScaleMin - 1) / 2 to the translation so the visible edge, not the unscaled bounds, starts at maskFrame.x. I'm doing it there rather than changing the pivot, because the pivot may matter for the later scale animation. At maskScaleMin of 1.0 the term is zero and nothing changes.

The slide setup calls photoView.setScrollEnabled(false) before it knows whether a bitmap exists. If every decode fails and bitmap stays null, no mask is created. onImageRenderred only does its cleanup when maskView is non-null, so scrolling probably never comes back. I'll disable scrolling inside the synchronized block, right where the mask is built, so it is only turned off when something will turn it back on. I'll also make onImageRenderred require animating as well as a non-null maskView. Then a render that fires while no slide is running leaves the mask alone; I still need to check how animating is set and cleared. A test should cover a slide whose bitmap is null, check that scrolling stays enabled, and check the mask position at the start of a drag.